The view binding for the signature panel in TaskStartedActivity still looks up its two close and signature image views through a helper in a `binding` package. The project's view binding runs on ButterKnife, so the panel should use ButterKnife's own required-view lookup. That keeps the module compiling and consistent with its other imports and bindings.

The binding class `TaskStartedActivity$SignaturePanel_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor takes the panel target and a source View. It fills `ivCloseSignature` and `ivSignature` by calling `BindingUtils.findRequiredViewAsType` with the view id, a field description string and `AppCompatImageView.class`. That helper comes from a bare `binding` package. This matches the activity itself, which imports from bare packages like `reactivex` and `rxandroid` and has `@BindView` annotations without ids. The activity is being moved to the real library packages (`io.reactivex.*`) and to explicit `@BindView(R.id...)` ids, so this binding should follow.

ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, and it probably takes the same arguments. So I only swap the import and the two call sites. The ids, description strings and target types stay as they are. I'd rather not keep a local wrapper around, because it could drift from ButterKnife's behaviour. The other generated `_ViewBinding` classes should get a look in case they use the same helper. A test should inflate the panel and check that both image views bind, and that a missing id throws ButterKnife's required-view error.